The case documentation tests carry job numbers in their names and in the class comment: j20 through j28, plus j23b and two separate j27 tests. These numbers point to a numbering scheme that readers of the test suite cannot look up. They also go stale whenever jobs are renumbered or split, and the duplicate j27 prefix is already confusing. Please drop the numeric job prefixes from the test method names and from the class description. Each test should be named only for the behaviour it checks, so reports and failures read clearly without any outside list of job numbers.

The test class DocsJobsTest runs under Robolectric. Its KDoc says it covers "the case documentation jobs J20–J28". Each test method begins with a job code: j20DiagnosisFoundInIcd10IsAddedToTheCase, j21RecordFromATemplateIsSaved, j22RecordsAreSigned..., j23NewDraftDirection..., j23bConsultationDirectionIsSentForTheChosenDay, j24 through j26 for the lab, consultation and hospitalization directions, two separate j27 methods (slot booking and the week adapter with an empty begin time), and j28BookedVisitOfThePatientIsCancelled. The rest of each name already describes the behaviour. The prefix adds only a reference to an external numbering.

That numbering causes trouble. j23b and the two j27 tests show that the numbers no longer map one-to-one to tests. The j27 week test builds an RvScheduleWeekAdapter directly on a bare AppCompatActivity and does not open the seed call at all, so grouping it under a "job" is already loose. Anyone reading a failure report sees a code they cannot resolve. If the job list changes, the names become misleading rather than just opaque.

I considered keeping the numbers but normalising them (renumbering j23b, splitting j27 into j27a/j27b). That keeps the dependency on a list the code does not own. Moving the numbers into comments has the same cost in a less visible place. The cleanest fix is to strip the prefix and lowercase the first letter, so each name becomes the behaviour phrase that is already there. The KDoc loses "J20–J28" but keeps the rest: each job starts from the login with seed call 1002 (case 7001) opened.

The main edge case is collisions. Once prefixes go, j25ConsultationDirectionIsIssuedSignedAndBooked becomes consultationDirectionIsIssuedSignedAndBooked, and j23b becomes consultationDirectionIsSentForTheChosenDay. These differ, so there is no clash. The two j27 methods become slotAndADayOutOfScheduleAreBookedForThePatient and weekShowsADayWhoseBeginTimeIsEmpty, which are also distinct. I still need to check that nothing else in the class uses these names, since a private helper with the same name and signature would clash.

Only this class changes. I should search the project for the old names, or for "J2x"-style job references, in other test classes, CI filters that select tests by name pattern, or documentation that ties job codes to tests. Any such filter would silently stop matching after the rename, so that search matters more than the rename itself. Probably the sibling job test classes follow the same prefix convention and need the same treatment, but I need to check that rather than assume it.

Test bodies stay untouched, so behaviour should not change. The check is that the suite still discovers and runs every test in the class under the new names, with the same count as before. Nothing should be dropped because of a name collision or a stale filter, and each test should pass exactly as it did under its old name.